ChatAdapterTest switches the JVM default locale to Russian in its setup and never switches it back. Because the default locale is process-wide, tests that run afterward in the same JVM can inherit it and fail depending on run order. The test should leave the default locale as it found it.

Right now setUp in ChatAdapterTest calls Locale.setDefault(new Locale("ru")) before building the ChatAdapter and the FrameLayout parent. It probably does this so the date rows format in Russian. Nothing undoes that change, and Locale's default is global JVM state. Any test class that runs later in the same test process, especially anything doing date or number formatting, probably sees Russian instead of the machine's locale. That makes results depend on test order.

My plan is to save Locale.getDefault() into a field at the start of setUp, before it is overwritten, and restore it in an @After tearDown. That brings in the org.junit.After import. A JUnit rule or a per-class @BeforeClass/@AfterClass pair would also work. Per-test save and restore mirrors the existing @Before and stays simple. Saving inside setUp, rather than in a field initializer, makes it clear the value is captured just before the switch. The check I care about is that running this class followed by another locale-sensitive test no longer leaks "ru".